The upload speed test reports inflated numbers. It counts bytes the moment they are written to the connection, but much of that data only fills local send buffers and may never reach the server within the test time. On a slow link this overstates upload speed. The reported speed should reflect only data the server has actually received and acknowledged within the test window.

Right now `TestFactory.upload` opens one connection per thread and writes the same chunk in a loop while `isRunning()` holds. It calls `counter.addAndGet` right after each `write`, and only reads `responseCode` at the end. A write returns once the bytes are in the socket's send buffer, so on a slow path the counter races ahead of what the server has taken in. The existing test hides this because its stub accepts 8,000,000 in both directions.

I want each chunk to be its own POST. I open a connection, write the chunk, and read the response body fully. Only then do I add the chunk size, and only if `isRunning()` is still true, so a chunk answered after the test window is dropped. On an IOException I disconnect and rethrow. The `UploadSpeedJob` doc comment needs to describe the new meaning. For the test, I'll give the stub a 2,000,000 upload rate. The reported speed should then stay within 1..3,000 kbps and not reflect what the send buffer swallowed in 600 ms.